The comments in the booth item binding class, and in the other binding classes alongside it, refer to methods by short names like g() and s() that match nothing a reader can find in the class. That makes the dirty-flag and observable-registration explanations hard to follow. The comments should name the real binding methods, with code behaviour unchanged, so maintainers can trace what each flag and local field index controls.

In this class the comments explain the dirty-flag scheme well, but they point at methods that do not exist under those names. The constructor comment says mDirtyFlags starts at only the initial-bind bit 0x8, so the first g() reads both text fields and attaches the click listener. hasPendingBindings says g() clears all bits at once. setViewModel says bit 0x4 makes the next g() reread both observables. onFieldChange says local field 0 is progressText and 1 is nameText, matching the first argument given to s() in g(). Why g() and s() are used is unclear. The methods they describe are the binding pass and the observable-registration call, which in the sibling bindings are executeBindings() and updateRegistration(). I still need to check that this class uses the same names before relying on them.

The fix is comment text only. I keep each comment's claim, the bit values, the field index mapping and the statement about clearing bits, and swap in the real method names. No field, mask or switch case changes. The sibling bindings have the same stale names, including references to n() where onFieldChange() is meant and .c where get() is meant, so I fix them together to keep wording consistent across the classes. No behavioural test applies. A search for the leftover short names in comments is the useful check, along with confirming the build is unaffected.